The live events cover screen builds its whole scrolling list inline inside `LiveEventsCover`. Meanwhile the separate list-content class meant to hold that list has drifted out of step with the components it calls. It still takes the tenant colour as a raw `Long`, calls a first-item composable by an outdated shape, and passes parameter names that the summary, filter and feed components no longer use. I want that list-content class brought back in line with the current components, so the cover screen can build its list from one place and not keep a second inline copy that has to be maintained alongside it.

`LiveEventsCoverListContent` is a callable on `LazyListScope`. It adds a first cover item, then a summary block, then a filter row, then the post feed. Today it holds `tenantColor` as a `Long` and renders the first item through `LiveEventsCoverFirstItem`, passing `isLoadingSafe`, `posts`, `bannerDataState` and `postState`. The summary block receives `summaryList`, `isLoadingState` and `openMultiContentLink`. `FilterComponent` receives `dateUpdate`, `liveNow`, `isLoading = false` and `filters`. The feed receives `bannerData`, `isLoadingState`, `posts`, `onPostShareClick` and `openMultiContentLink`. None of that matches what the components expect now, so this class is effectively stale while `LiveEventsCover` keeps its own copy of the list.

The cover itself is being reworked to hand its state to this class. Its local `var … by remember` values become explicit `MutableState` holders: `postState`, `isLoadingState`, `bannerDataState` and `bannerFeedState`. That lets them be passed along and written from inside the list content. The outer `LiveEventsView` is moving to the cover's current parameter names at the same time. The list-content class therefore has to speak the same vocabulary as the components it calls.

For the first item, `LiveEventsCoverItem` already exists as a class that wraps `CoverComponent` and holds the share, play and highlight-click wiring along with its event logging. I would rather construct that class and call its `Content()` inside `with(...)` than keep a parallel composable that duplicates the same wiring. Its constructor takes `isLoading`, `highlightPost`, `bannerData`, `post` and `localClickEvents`, so I map the existing states onto those names. `highlightPost` is nullable here, and I pass it with `.orEmpty()` because the item probably wants a non-null list. A missing list then just shows no highlights.

`tenantColor` becomes a Compose `Color`, since every downstream component takes it in that form. Converting once at the boundary beats each callee wrapping a `Long`. For the summary block and the feed, the renames are mechanical: `list`, `loading`, `onLinkClick`, `adsEntity` and `onShareClick`. The link handling keeps the same behaviour. It takes the text after `postId=`, looks the post up in `allPosts` (the feed lookup filters to `Post` first), and puts it in `postState` so the bottom sheet shows it.

`FilterComponent` needs more care. It now takes a ready-made `duration` rather than a raw `dateUpdate`. So where a post date exists I pass `post.created.getUpdatedAgoPeriod()`, which needs the import from the extension package. The branch without a date keeps passing `null`. The old `isLoading = false` becomes `hasFilter = true`. I am reading `hasFilter` as the flag that shows the filter chips rather than a loading placeholder. That is probably the intended equivalent, but I should confirm it against the component. The `liveNow` value moves over unchanged as `isLive`.

Beyond this class, `LiveEventsCover` has to drop its inline `item { HeaderCover … }` block and the rest of its hand-built list in favour of this content. `LiveEventsView` has to pass the renamed parameters, and its `onPostShareClick` is now wrapped as `{ it?.let(onPostShareClick) }`. A test should pin down three things. The first item renders the cover with the tenant `Color`. The filter row shows the "updated ago" text for the first `Post`, and ad entries are skipped when picking it. Tapping a summary or feed link with a known `postId` fills `postState` with that post.